The app's UI tests are flaky. Each test copies the same first-start sequence: run the phone for a fixed number of seconds, give consent, continue as guest. Each then checks results after another fixed wait, such as a one-second run or a loop of short runs. On a slow machine these checks fail even though nothing is wrong. I want tests that wait until what they check becomes true, with a clear failure message when it never does. The first-start sequence should live in one place.

Today the chips purchase test starts the app and gives consent by running nine seconds against the list "Welcome message...", "Accept", "No". It then calls continueAsGuest. It opens the market, runs two seconds, and taps "y chips 5k". After paying, it polls up to 25 times at 0.2 seconds for the owned pack to clear. Then it runs one more second and asserts "10,000 *" is in the texts. Every one of these pauses is a guess. The other tests make the same guesses with different numbers: seven, nine and fourteen seconds for consent. When a guess is too short, the test fails even though the app is fine.

I'll give StartApp three helpers. startAsNewUser runs consent and the guest flow. taps runs the phone until a given text can be tapped. waitFor takes a condition and a message and runs the phone until the condition holds or fails with that message. I'll use these in this test and the others. I'll keep the immediate checks that the purchase and pending lists are empty after one second, since those should hold right away. The waitFor message must say what was missing, as the old assertions did. Other tests that still wait a fixed time, like the peer listing in the nearby lobby, I leave alone for now. The fixed-duration phone.run call should probably be looked at later.